Several places in the code gate behaviour on raw API-level numbers such as 18 and 21, or on the bare uid 10000. Readers have to remember what each number means, and this makes version checks easy to misread or get wrong. Replace these magic numbers with the platform's named equivalents, keeping behaviour identical.

In ReflectUtil, getBinder and putBinder check Build.VERSION.SDK_INT >= 18. At that level they call Bundle.getBinder or putBinder directly, and below it they fall back to reflection. The value 18 is Jelly Bean MR2, the release where these Bundle methods became public. Spelling it Build.VERSION_CODES.JELLY_BEAN_MR2 states that intent. It also matches how lint and the TargetApi annotation refer to that level. The constant is a compile-time int equal to 18, so the comparisons behave exactly as before, boundary case included.

I'm making the same sweep elsewhere. The notification-listener check becomes JELLY_BEAN_MR2, as does the TargetApi on NotificationServiceV18, which needs an android.os.Build import. The BatteryManager current reads use LOLLIPOP in place of 21, and the uid filter uses Process.FIRST_APPLICATION_UID instead of 10000. No new test is needed because nothing changes at runtime. It's worth a quick search for any other literal SDK comparisons I missed.